Reading a file's lines backwards misbehaves with Windows (CRLF) line endings. After the last line is returned, the line before it comes back with a stray carriage return at its end. Every line should come back clean, whether the file uses CRLF or LF endings.

The backward reader reads a window of bytes into tmp and looks for the last separator. CRLF is checked first, so position lands just past "\r\n". It then moves lastPosition back by byteReads - position + 1, which puts it on the separator's first character only when that separator is one character long. Take the comment's example of window start 150 and lastPosition 250, with a CRLF at indexes 58–59. Position is 60, so lastPosition becomes 209, which is the '\n'. The next read then ends just after the '\r' at 208, and the previous line keeps that '\r' on its end.

I'll record the separator's length, 2 for CRLF and 1 otherwise, and subtract that instead of the hard-coded 1. This keeps the single-character paths unchanged, including the comment's '\n' example that yields 209. I'm not special-casing a trailing '\r' later when building the string, because that would leave lastPosition wrong. A test should read a CRLF file from the end and check that no returned line ends in '\r'. It should also cover a file ending in CRLF, whose first call returns an empty string, and confirm that LF files give the same results as before.